When a sound fails to start in either the looping or one-shot path of SoundPlayer, the native MediaPlayer created for it is never released. The same happens when the raw resource's file descriptor cannot be opened. Also, if setDataSource throws, the opened AssetFileDescriptor is never closed. Each failed playback attempt therefore leaks a native player, and sometimes a file descriptor. Repeated failures could eventually exhaust audio resources. Failed attempts should clean up everything they allocated and still return the same IO_ERROR responses they return today.

Both playLoop and playOnce create a MediaPlayer inside the try block, set audio attributes, and open the raw resource with openRawResourceFd. They then call setDataSource, close the descriptor, and prepare and start the player. If openRawResourceFd returns null, the code returns an error straight from inside the try and leaves the player alive. If anything throws, the catch builds an error response, but it has no reference to mp because mp was declared inside the try. So the player is never released. Separately, afd.close() runs only after setDataSource succeeds, so a throwing setDataSource leaks the descriptor. MediaPlayer holds native resources that the garbage collector does not reliably reclaim in time, so this matters.

My fix is to move the MediaPlayer construction above the try, so that the catch can see it and call mp.release() before returning the error. For the null-descriptor case, I keep the existing elvis-return and release the player on that path too, chaining it onto the error response with also. That keeps the flow and the returned message text the same. For the descriptor, I wrap setDataSource in try/finally so afd.close() runs either way. Closing right after setDataSource is fine, as the existing comment already notes. I considered wrapping everything in `use`, but AssetFileDescriptor and MediaPlayer lifetimes differ: the player must outlive the block on success. So explicit release only on failure paths is the clearer choice.

A few edge cases need care. If the MediaPlayer constructor itself throws, it is now outside the try and would propagate. That is acceptable and unlikely, but worth keeping in mind. In playLoop, players[id] = mp is assigned only after prepare and start succeed, so releasing mp in the catch cannot leave a released player registered in the map. In playOnce, the completion listener is set before prepare, and if prepare throws, the listener never fires, so releasing in the catch does not double-release. If start succeeds, the catch is not reached, and the listener handles release as before.

A test should mock or force failures and check three things. First, a null descriptor returns the "Cannot open resource" error and releases the player. Second, a setDataSource exception closes the descriptor and releases the player. Third, a prepare failure in playLoop leaves players without an entry for id. Success paths should still return the ok JSON.